The engine's unit test only checks one thing: a small forest island in plains is replaced below the size threshold and kept at it. Nothing checks the never-replace and never-use-as-replacement sets, or per-biome maximum size overrides. A maximum has to trim a region consistently across several chunks. A regression in any of these could pass unnoticed, even though the config layer now resolves groups, ranges and exclusion lists into these settings. I want the test to cover these rules, using a world where the replacement choice is actually meaningful.

Today the test builds a world sampler that returns plains everywhere except a three-quart forest island at quarts (5, 5), (5, 6) and (6, 5), inside chunk (1, 1). A `clean(int)` helper samples that one chunk, runs `ChunkCleanupEngine.process` with a fresh `Caches` over the fixed world, and the single test checks plains at threshold 4 and forest at threshold 3. Chunk (1, 1) and the world are hard-wired in the helper, so nothing else can be exercised.

The world's shape is the real limitation. Plains is the island's only neighbour, so there is nothing to choose between. A test of `withNeverUseAsReplacement` that excludes plains would have no meaningful alternative to assert. So I add desert to the registry and make every quart with x below 5 desert. The island's western quarts (5, 5) and (5, 6) then touch desert at x 4, and its other sides still touch plains. With no restrictions the expected result stays plains. That matches what the existing assertion already pins. Excluding plains as a replacement should then yield desert. Putting forest in `withNeverReplace` should keep the island intact even at threshold 4.

I generalise the helper to take the sampler, chunk coordinates, a `Caches` and a `Config`. The multi-chunk case needs one cache shared across every chunk it cleans, because the engine's view of a region beyond the chunk comes from there. A thin `cleanIsland(Config)` wrapper cleans chunk (1, 1) and returns the biome at local (1, 1), which is quart (5, 5). It also asserts two sanity facts every time. First, local (2, 1) matches local (1, 1), so the island was treated as one region. Second, local (0, 0), quart (4, 4), is desert, which guards against the world definition drifting. The threshold test then collapses to two one-line assertions.

For the maximum, I use a separate world: a forest square from quart 2 to 9 on both axes, 64 quarts spanning chunks 0 to 2 in each direction. The forest size threshold override is 4, so the region is well above its minimum, and the maximum override is 20. I clean all nine chunks through the same `Caches` and count forest quarts across them. The count must be exactly 20. A count below 20 would mean the engine over-trims, and one above 20 would mean chunks disagree about which part survives. This assertion catches both without tying the test to which quarts the planner keeps. The `Config` withers I rely on, `withSizeThresholdOverrides` and `withMaxSizeThresholdOverrides`, need a check to confirm they exist with those map-based signatures and that the max-size path reads them.

Edge cases worth thinking about: the island touches desert and plains in different amounts. If the engine's tie-breaking or contact weighting changes, the default expectation of plains could flip. That is exactly the behaviour the test should pin down. Quarts at x 4 and below are desert even outside chunk (1, 1). That does not matter for the island test, but it does affect any neighbour sampling the caches do. Using x below 5 as the boundary keeps the island's own column out of desert.

The config resolver and JSON loader are getting their own tests for groups, ranges, preferences and error messages. This test stays at the engine level: given a resolved `Config`, does cleanup honour exclusions and maxima.